The car setup screen tracks its save-button state with bare numbers: 0 for unchanged, 1 for edited and savable, and 3 for just saved. These literals are scattered across the field initialiser, several change listeners, the menu rendering, the save handler and the reset timer. They are hard to read and easy to get wrong. I want every one of those places to use the project's shared named menu states, so the intent is obvious and stays consistent with other screens. The button should look and behave exactly as it does now.

Right now `menuState` in `CarSetupFragment` is an int that starts at 0. The ladies-only switch, the passenger radio buttons (only when `enable` is set) and the text watcher's `onTextChanged` all set it to 1 if it is not already 1, then call `invalidateOptionsMenu`. `onCreateOptionsMenu` shows the active "save" look for 1 and the "saved" look for 3, with a fallback branch for anything else. `onOptionsItemSelected` only calls `Continue()` when the value is 1. `changeStateToSaved` sets 3 and schedules a `TimerTask` that later, on the UI thread, puts it back to 0.

Nothing is broken. The issue is readability and consistency. Each meaning lives only in the numbers and in the Javadoc above the field, so a reader has to keep checking that comment. A typo such as 2 in place of 3 would compile and silently fall into the else branch. The gap between 1 and 3 also looks odd unless you already know the history.

I plan to replace every literal with the shared constants: `Constants.MENU_STATE_SAVE_DISABLED` for 0, `MENU_STATE_SAVE_ENABLED` for 1 and `MENU_STATE_SAVED` for 3. I need to confirm they already exist in `Constants` with matching values, since no other file is meant to change. I'd rather reuse those than add private constants or an enum inside the fragment. Private copies would drift from any other screen that uses the same save-with-states menu. An enum would change the field's type and mean touching more code than a pure rename warrants. Keeping the field an int and only swapping the literals keeps the change mechanical and easy to review.

The substitution has to be complete, including the less obvious places: the field initialiser and the reset inside the timer's `Runnable`. Otherwise a stray 0 or 1 keeps working only by coincidence of values. The control flow must stay exactly the same. The "not already enabled" guards still avoid needless menu invalidation. The passenger handler still checks `enable`. The saved state still leaves the item enabled while a tap does nothing. The Javadoc and the inline comment in the save case still describe states by number. That stays accurate only if the constants really hold 0, 1 and 3, which is one more reason to check their values before relying on them.

There is no new edge case, because the values and branches are unchanged. The existing timing behaviour stays as it is: the timer fires on a background thread and hops to the UI thread through `getActivity().runOnUiThread`. That is outside the scope of this cleanup.

A test should pin down the state sequence. The fragment starts in the disabled state. Editing text, toggling the switch or selecting a passenger with `enable` true moves it to enabled. A passenger selection with `enable` false does not. Saving moves it to saved, and after the delay it returns to disabled. The test should also check that the menu shows the save label when enabled and the saved label when saved, and that tapping save calls `Continue()` only in the enabled state.